Several files import blankj's KeyboardUtils under the alias ViewUtil. The name hides what the calls do and suggests a general view helper. Keyboard show and hide calls should read under the library's own name everywhere, so readers and searches find them directly.

In DoneActionListener, onEditorAction treats IME_ACTION_SEARCH as its "done" action. When it sees that action it calls ViewUtil.hideSoftInput(view) and returns true. ViewUtil is only an import alias for com.blankj.utilcode.util.KeyboardUtils. The same alias appears in DynamicDetailViewModel, SchoolItemBinder, InputComponent, FeedbackFragment and PsnFragment. It adds indirection and makes the code look like it calls a project utility. I'll drop the alias and use KeyboardUtils directly.

I won't introduce a local wrapper object. That would just be a differently named indirection, and the calls (hideSoftInput with a view or window, showSoftInput, isSoftInputVisible) already map one-to-one onto the library. Behaviour is unchanged, including the SEARCH-only check and its return value. Each file that uses the alias has to switch both its import and every call site together. Otherwise the build breaks on an unresolved ViewUtil. A compile of all modules is the real test, and I should grep afterwards to confirm no ViewUtil alias is left.